The daily auto collages are generated from ApplicationController.onCreate, so they only run when the app process is created, not when the user opens the app. Generation should happen each time the home screen opens, since a process that stays alive skips later days.

Today ApplicationController.onCreate initialises ImageLoader and then calls startService for AutoCollageGeneratorService, with a comment saying each app start makes the day's collages. Android keeps the process around, so coming back to the app the next day often skips onCreate and no collages get made for that day. That start also runs for any component that wakes the process, not only the UI. MainActivity's onCreate is where the user actually arrives. It already does launch-count bookkeeping and loads the banner there, so starting the service right after that ties generation to a real visit. I move the call there, replace the comment, and remove the start and the now-unused Intent and service imports from ApplicationController so the service is not started twice.

The service then starts on every creation of the home screen, rotation included. The service probably has to handle repeat starts and not redo a day it has already finished. I still need to check that. The service test currently asserts that the application started it. That assertion goes, and the test is renamed so it only covers the writing of collages. A new MainActivityTest case should build the activity and check that the next started service is AutoCollageGeneratorService.